The detail screen's test suite covers scrapping a post but not the two other actions a reader takes on someone else's post: following its author and reporting it. Add an end-to-end check that a viewer can follow the author from the post detail, sees the follow control switch to "unfollow", and can report the post through the more menu, getting the confirmation toast while the backend records a report aimed at that post.

The existing test class opens a DetailActivity against a test backend and already checks scrapping. It does that by asserting on the backend's store (the folder's mSeq and posts) and on the activity's in-layout toast view, tv_toast. Follow and report have no coverage, so a regression in either flow would go unnoticed. I want one test that drives both through the real UI. It clicks btn_follow inside the recycler view and waits until store.following for the viewer contains the author's mSeq. It then waits until btn_unfollow becomes visible, so the UI is checked as well as the request. After that it opens imgMore, taps tvMenuContentsReport, and confirms the popup with tvPopupOk.

Unlike the scrap flow, the report confirmation probably arrives as a system Toast and not through tv_toast, so I need ShadowToast and must compare against message_report_completed. Everything is asynchronous, so I wrap each check but the last in TestBackend.await and only assert right away on the stored report once the toast has arrived. The stored report is an object built with the server's own Gson, and I'd rather not couple the test to its type, so I read its toString and look for a target field equal to cSeq as a string. The store probably needs `following` and `reports` collections exposed, and that still needs a look.